A pack of files downloaded together under one name needs a status check, and we have none. The check should say whether every file is on disk, whether the pack is partly there or downloading (so it can be resumed), or whether none of it is present. Starting a partly downloaded pack should fetch the missing files and report success, so users can finish interrupted sticker or asset packs without losing what they already have.

Today DownloadManager only has a per-request state, where a file that is a non-empty regular file counts as 3 and a missing one as 0. There is nothing that looks across a group. UpdateHelper still calls the old Downloader/ListDownloadRequest API in app.network, so the list request and its fluent setters have to live in app.download and feed DownloadManager.start. I will give getListDownloadState its own counting loop rather than reuse getState per item, because a group can be half present, and that half state must read as 2, not 3 and not 1. It returns 2 while the tag is in running. Otherwise it counts the items whose resolved file is a non-empty file, and it returns 3 when all are present, 2 when some are, and 1 when none are. For a single file, getDownloadState maps 0 to 1 so both checks share the same scale.

The test should pin this down. A fresh pack where nothing is resolved to disk yet gives 1. Writing only the second file gives 2. Starting the pack on Runnable::run and idling the main looper should complete with code 0. After that the first file's bytes must match the served content, and the state must then be 3.